When the FTP download test fails with an exception, it still reports a success carrying whatever partial result was gathered, right after the failure report. A failed run should report only the failure, and its download workers should stop rather than keep running.

Right now `doInBackground` in FtpDownloadHandler catches any exception and publishes `PROGRESS_UPDATE_FAILURE`. Then it falls through and publishes `PROGRESS_UPDATE_SUCCESS` with `mResult` unconditionally. On an error the listener gets a failure followed by a success holding half-filled values such as `fdavp`. The catch also never sets `isStop`, so workers that check that flag probably keep going after the failure.

I'll move the success publish inside the try, right after `fdavp` is computed, so it only fires when the measurement finishes. In the catch I'll set `isStop` to true before publishing the failure. The one-second sleep and `PROGRESS_UPDATE_COMPLETE` stay after the try/catch, so both paths still end with a complete event. FtpUploadHandler and HttpUploadHandler have the same fall-through and get the same treatment.

A test should throw inside the measurement and check three things: failure then complete arrive with no success event, and `isStop` is true. A normal run should still see success then complete.